UserLotteryInfoPresenter still uses the single-letter names for the RxLifecycle and RxJava types: the constructor takes `com.trello.rxlifecycle2.b` and the request is subscribed through `.a(...)`. These opaque names are hard to read. The presenter should use the libraries' real public names, consistent with the other presenters being converted.

Today the constructor takes a lifecycle typed as `com.trello.rxlifecycle2.b<LifecycleEvent>` and passes it to `RxPresenter`. `loadUserLotteryInfo` wraps `getUserLotteryInfo()` in `applySchedulers` and then calls `.a(new a_2(UserLotteryInfoResponse.class) {...})`. I am converting the lifecycle type to `LifecycleProvider<LifecycleEvent>` and the `.a` call to `subscribe`. That matches the sibling presenters: PrizePresenter, LotteryLogsPresenter, NewbieTaskPresenter and others make the same two changes. `RxPresenter`'s constructor probably needs the same parameter type, so I still need to check that it and its callers agree.

Behaviour should not change. The same endpoint, the same response class and the same `onNext` handling remain; only the names move to the real library API. I am leaving `a_2` alone because its role is unclear and the sibling presenters keep it too. A test should confirm that `loadUserLotteryInfo` still subscribes and delivers `UserLotteryInfoResponse` through `onNext`. It should also confirm the presenter can be built from a real `LifecycleProvider`.